The session store and the pending-locale and preference actions do not build cleanly against the real Kotlin standard library and kotlinx.serialization public API. They use a project-local `ResultKt` helper from the UI package to create failure results. They also refer to the serialization format through the concrete `JsonImpl` type and read its `serializersModule` field directly. These code paths should depend only on the public `Json` type and the standard library's result helpers. Then they stay correct when library internals change, and persisted login data and locale maps keep round-tripping.

Right now `SessionStore` imports `ResultKt` from `app.ui`, and calls `ResultKt.createFailure(e)` when decoding the stored login data throws. It keeps `loginDataSerializer` typed as `JsonImpl`. `saveLoginData` already assigns that field to a plain `Json` local. Both the decode and encode paths then read `.serializersModule` as a raw field to build the `LoginData` serializer through `TypefaceStyles.serializer`. The locale actions have the same pattern: `RemovePendingLocaleAction`, `PutPendingLocaleAction` and `ApplyUserPreferencesAction` declare `JsonImpl json = SessionTransport.json` and read `serializersModule` off the format.

The cause is reliance on an implementation class and a field instead of the public surface. `Json` exposes the module through its `getSerializersModule()` accessor. `createFailure` belongs to `kotlin.ResultKt`, and it wraps the throwable the same way the failure branch already expects. I could keep `JsonImpl` and only fix the field access. That would still tie the field types to a concrete subclass, so I am typing everything as `Json`. Because the import swap leaves a duplicate `Json` import in several files, I should tidy that up as well.

The behaviour must not change. A corrupt stored value still has to be caught as a `Throwable` and turned into a failure during construction, not thrown. The pending-locale map is still written and read as a String-to-String map. The same edit applies to the other session files that import `app.ui.ResultKt`, and `SessionTransport.json` probably needs its declared type checked. Tests should pin down these cases:
- `saveLoginData` followed by a fresh `SessionStore` restores the same `LoginData`.
- A malformed stored string yields a failure state, not a crash.
- Put and remove of pending locales leave the JSON map consistent.